The network job classes that fetch venue config, games, club, offers and about items are hard to read. Parameters and locals carry cryptic names like `i`, `th`, `execute`, `defaultInstance`, and lowercase run-together names such as `androidminbuildcode`. There are also redundant temporaries that only alias another value. Anyone touching these jobs has to decode each name before they can reason about the fetch, the store and the cleanup. I want these jobs renamed and tidied into plainly readable code. Behaviour must stay exactly as it is, including the event posted and the Realm close handling.

GetVenueConfigJob.onRun opens the default Realm and calls getVenueConfig with the auth token. It takes the response body, asserts it non-null with Intrinsics.checkNotNull, then copies it into a second local `venueConfigResponse` that adds nothing. If the response is not successful it throws. Otherwise it writes the minimum build code, the banner update interval, and, when non-null, the status points text and the available-points spend text into VenueConfigPref. It then runs a StoreTransaction with tag 26. The catch block rethrows and closes the Realm through CloseableKt.closeFinally. The success path closes it with null, prints a debug line and posts AppConfigEvent. Nothing here is broken. The problem is only the naming: `execute` holds a Response, `defaultInstance` holds the Realm, `th` is a throwable, and the preference values use all-lowercase names.

My plan is a pure rename and a removal of the alias. The Realm becomes `realm`, the Retrofit result becomes `response`, the throwable becomes `throwable`, and onCancel's parameters become `cancelReason` and `throwable`. The preference locals become camelCase so each one matches its getter. I drop the `venueConfigResponse` alias and use `body` directly, since after checkNotNull they are the same reference. createParams gets the same treatment: it returns the builder chain directly instead of naming it `groupBy` first. I am choosing not to restructure the try/catch/closeFinally pattern into a try-with-resources block, though the code rather invites it. A rename-only pass keeps the review trivial and leaves the exact close ordering untouched, so I keep the shape.

There are edge cases to hold steady. The null check on body still runs before isSuccessful, so a null body fails with the checkNotNull error rather than the plain Exception, exactly as now. Dropping the alias must not shift any of the property indices passed to setValue. They stay 0, 1, 2 and 4; the gap at 3 is unclear, but I leave it alone. The StoreTransaction tag stays 26. The println and the AppConfigEvent post stay after the success-path close. Inside the finally, closeFinally must receive the renamed `throwable`, not some stale name, and the rename needs to be consistent across the catch block.

The same pattern repeats in GetGamesJob, GetMyClubJob, GetOffersJob and GetAboutItemsJob. Each has the same cryptic onCancel signature, the same `groupBy` temporary and the same aliasing of body, with StoreTransaction tags 21, 22, 24 and 20 respectively. I apply the identical renames there so the jobs stay uniform. I also keep each one's singleInstanceBy/groupBy keys and posted event unchanged. Other BaseJob subclasses probably follow the same template and deserve a look for consistency. onCancel overrides a base signature, so renaming its parameters is safe.

Since behaviour should not move, a test should pin the observable outcomes. With a stubbed successful service, each job should store via the expected transaction, update the VenueConfigPref values (skipping the null strings), post its event and close the Realm. With an unsuccessful response, the job should throw and still close the Realm without posting. A null body should fail at the null check.